The reading screen's activity class carries several explicit casts that add nothing: casting the activity itself to Context before asking for the status bar height, casting null to a chapter content type before showing a cached chapter, and casting list elements to BaseActivity when looping over open activities. They clutter the code, draw lint warnings and make readers wonder whether the cast matters. I want them cleaned up with no change in behaviour: the same top bar margin, the same chapter display path and the same refresh and session-expiry handling across activities.

Right now the activity sets the top bar's top margin from ScreenUtil.getStatusBarHeight((Context) this) minus 2. It shows locally cached or placeholder chapters through showChapterContent((ChapterContent.FullChapterContent) null, currentChapter). In three places, the book case refresh and the two session-expiry loops, it walks an activities list and writes BaseActivity activity = (BaseActivity) activities.get(i). Each cast probably only restates a type the compiler already knows, so I want to drop them.

A cast on an argument can choose which overload gets called, so I have to confirm that before removing each one. For getStatusBarHeight I need to check whether ScreenUtil declares more than one overload. If it has one taking Activity as well as one taking Context, removing the cast would quietly switch to the Activity version. That could return a different height and move the top bar. If only the Context version exists, the cast does nothing. The null passed to showChapterContent is the same problem: if another two-argument overload takes a different reference type first, a bare null either becomes ambiguous and fails to compile, or picks the more specific method. I have to look at the overloads and make sure the FullChapterContent version is still the one chosen. For the loops, dropping the cast only compiles if activities is declared with an element type of BaseActivity or a subtype. That also needs a check. The instanceof MainActivity test and the ((MainActivity) activity) downcast stay, because that narrowing is real.

I prefer to delete the casts over adding @SuppressWarnings or leaving comments. These are plain redundancies, and a clean call site is easier to read. I keep the changes to these six spots and leave the surrounding logic alone, including the minus-2 offset, the hideViews call and the thread bodies.

The main check is that the project still compiles, which settles the null and element-type questions. Beyond that, a test or manual run should show that the top bar margin is the same as before on a device with a status bar. Opening a book with a locally cached chapter, and the no-chapters fallback path, should still render through the same showChapterContent overload. Session expiry should still call onSessionExpired on every activity in the list.